In CityListAdapter's onCreateViewHolder, the inflated views for the location and hot-city rows are named view_1 and view_2. These names say nothing about what they hold. The locals should have descriptive names so the method reads clearly, and behaviour should stay exactly the same.

onCreateViewHolder switches on viewType. For VIEW_TYPE_LOCATION it inflates cp_list_item_location_layout into view_1 and wraps it in a LocationViewHolder. For VIEW_TYPE_HOT it inflates cp_list_item_hot_layout into view_2 and wraps it in a HotViewHolder. The default branch inflates cp_list_item_default_layout into view for a DefaultViewHolder. The numbered suffixes only count the branches, so a reader has to look at the layout or holder to know which row is which. I'll name the two locals after their row type, locationView and hotView. This matches the cleanup of numbered or vague names elsewhere in the project, such as data1, mAdapter1 and first0.

Each local lives only inside the switch block of a single method, so nothing else refers to it and no other code has to change. I'll keep the default branch's view as it is, since that name is already clear enough. Each case still returns straight away, so every local is used only in its own branch. The change is a pure rename with no change in behaviour, so there is nothing new to test. A compile and a quick check that location, hot and default rows still inflate is enough.